Using the Username Registrator Book always opens the logon screen, even when the player is already signed in. The signed-book screen with "Sign Out" can only be reached by opening its menu directly, so a signed-in player has no normal way to sign out. Signing out should also leave the world's account claimed, because sign-in allows an account to be claimed only once per world. At the moment sign-out frees the account so it can be claimed again. Signing out should only clear the player's account and mark the world's account as inactive.

Right now the book's use handler on the server always builds a URBLogonGUIMenu, whatever the player's state. The only way to reach URSBLogoutGUIMenu is to open it by hand, and that is what the sign-out test does. It builds a SimpleMenuProvider with a FriendlyByteBuf around Unpooled.buffer() and calls player.openMenu. So the test passes without showing that a player can ever get to that screen. The sign-out procedure also sets the player's PBETC to "N/A" and then clears both PBETC_EG10 and PBETA_EG10 on the world's MapVariables. Clearing PBETC_EG10 undoes the one-time claim that sign-in relies on.

In the item, I'll work out whether the player is signed in using URSBSignedInConditionProcedure, before calling openMenu. Then createMenu returns the logout menu for a signed-in player and the logon menu for anyone else. I'm evaluating it up front so the choice is made once, from the player's state at the moment they used the item. I could have checked again inside createMenu or routed through a separate item, but branching in the existing handler keeps the block-position packet and the extra-data writer the same for both menus. In the sign-out procedure I'll drop only the PBETC_EG10 reset and keep the PBETA_EG10 reset and the syncData call. I'll also update the class comment, since it currently says sign-out frees the account to be claimed again.

The test should go through the real path. It logs on, puts a fresh USERNAME_REGISTRATOR_BOOK in the main hand, calls useItem, and asserts that the client screen is a URSBLogoutGUIScreen. That check makes sure the branch in the item is exercised and not skipped by opening the menu directly. After pressing sign-out, it should check that PBETC is "N/A" on both the server player and the client player. It should also check that PBETC_EG10 is still true while PBETA_EG10 is false. Then it checks that the enter button appears and that pressing it closes the screen. I'm renaming the test to fit, and removing the imports that are no longer needed.

I should probably look at what else reads PBETC_EG10 to decide whether an account can be claimed, and at any other tests that expect it to be false after sign-out. They would now be wrong.